Image helpers for Glide are split across utility classes. Channel tiles take their cache signature from one class, while other image settings such as the subscription logo corner radius belong elsewhere. One image utility should serve all of them. Channel images must still be fetched again whenever the configured image cache version changes.

Right now the channel tile holder builds its Glide request with high priority and a signature of `ObjectKey(ImageCacheUtils.getCacheSignature())`. Because the signature is part of Glide's cache key, a new value forces the channel image to be fetched again. I am moving that key into the consolidated `ImageUtils` as `cacheKey()`, next to the corner radius that keys subscription logo entries. The holder then calls `ImageUtils.cacheKey()`, and the inline comment naming the helper needs to change with it. The holder's behaviour should not change, so I still need to confirm that the old helper returned the same value: the app config's image cache version.

There is one edge case. When there is no config, or it has no version, `cacheKey()` returns an empty string. The signature then stays constant, Glide keeps reusing cached images, and nothing crashes. Every other caller of `ImageCacheUtils` probably needs the same switch before the old class can be removed. A test should check three things: `cacheKey()` returns the configured version, it returns "" when the config is null, and it returns "" when the version is null.